When the like/delete data is loaded, the shared pending list keeps items from earlier loads. The insert step then writes stale or duplicate photo records along with the current ones. Each load should insert only the items that this response returned.

In DellNeveshtes, the GetLike response is parsed into items that are added to G.pendingItems. When delId is not 0, the code walks every entry in that list and builds a PhotoRecord for each one. G.pendingItems is shared state and nothing empties it before parsing, so items from an earlier call, in this activity or in one of the archive and photo load tasks that use the same list, are inserted again. The old comment admits this. I'll clear the list right after the null check on result and before the JSON is parsed. A null result then leaves the list alone and skips the insert. I'm not making a local list, because the other tasks fill and read the same global, and the same one-line clear has to go into each of them.

One edge case: a response that is not null but empty, or that fails to parse, now leaves the list empty. Before, it replayed old items. The tasks run asynchronously and touch one unsynchronized list, so overlapping loads probably still need a look. A test should run two loads in a row and check that the second inserts only the records from its own response.